Several list screens have a helper, used by their load-more scroll checks, whose name misspells "Item" as "Itme" (isItmeFullOfScreen). The typo makes the helper hard to search for and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

In ShouCangRcActivity, isItmeFullOfScreen reports whether the RecyclerView's items overflow the screen. Its comment says it does this by checking whether the first completely visible item is at position 0. The onScrollStateChanged listener uses it as one of the conditions for adding the footer view and loading the next page. The same misspelled helper exists in WanguoActivity, YuYueActivity, ShouCangActivity, PersonalHomepageActivity and ReplyCommentActivity. Each copy is public and is called from that activity's own scroll listener.

I'm only renaming it to isItemFullOfScreen. The method body, the load-more condition and next_page handling stay as they are. I'm not merging the copies into a shared helper either, because their logic differs slightly and that would be a behavioural refactor. Every call site in each class has to change with its definition. I still need to search the project for any other callers of the old public name, such as adapters or other classes, because a leftover reference would break the build. No new test is needed. A clean compile, plus the existing load-more behaviour on scroll staying the same, is enough.